The view-binding classes for the web view activity and its sibling activities and fragments import helpers from an `unnamed` package: `ButterClickListener`, `ButterUtils`, `CallSuper` and `Inject`. Nothing in the project provides that package, so these classes do not resolve against the ButterKnife runtime and support annotations the app depends on. The constructors also carry `@Inject`, which misdescribes them: they are plain UI-thread binders, not injection points. The binders should compile against ButterKnife's own internal helpers and the Android support annotations, with their behaviour unchanged. That lets the app build and keeps click wiring debounced as ButterKnife intends.

Today `LimiWebViewActivity_ViewBinding` has two constructors. One takes only the activity and delegates using the window's decor view. The other looks up `titleTv` and `commonWebView` by id, and it fetches `share_btn` once, casts it into `shareBtn` and attaches a click listener. It also attaches a listener to `title_back_btn` without assigning it to a field. Every lookup goes through `ButterUtils`, every listener is a `ButterClickListener`, and both constructors are annotated `@Inject`. Those names come from a package called `unnamed`. That package is unclear to me and probably does not exist in the build, which breaks compilation.

The fix is to point each binder at the real ButterKnife runtime. That means `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides already written. `CallSuper` comes from `android.support.annotation`. `@Inject` gives way to `@UiThread`, which is what these constructors actually need: they touch views, so they must run on the main thread. I could add a local shim package that supplies the odd names, but that would duplicate ButterKnife's debouncing logic and hide the real dependency, so I use the library classes directly. The method calls and arguments stay exactly as they are. Only the class each one is called on changes.

The same substitution has to happen in every generated binder that uses these imports. That includes `StudentManageActivity`, `PrivateAgreementActivity`, `InviteStudentActivity` and `ClassInfoFragment`, and probably more. `ClassInfoFragment` imports `unnamed.k` and `unnamed.return_` instead, and its constructor carries `@k`. Those are also unclear names, and I map them to `UiThread` and `CallSuper`. Each binder's `unbind`, which is probably marked `@CallSuper`, still needs a look, as do any remaining `ButterUtils` references below the constructors. I also need to confirm that the ButterKnife and support-annotations dependencies are declared in the build.

A test should pin down the following. Binding the activity populates `titleTv`, `commonWebView` and `shareBtn`. Clicking the share and back views each calls `onViewClick` exactly once, and a rapid double click is debounced. A missing required id fails with the descriptive message string. After `unbind`, both listeners are cleared.